The QR scanning code in the piping screen calls single-letter methods on the Firebase vision image and barcode objects, and filters barcodes against a bare number 7. Nobody can tell what it does, and it breaks against the documented SDK. It should read and behave as ordinary ML Kit barcode scanning that accepts only plain-text codes.

Right now the camera frame is converted to YUV bytes, wrapped in a ByteBuffer, and turned into a FirebaseVisionImage through a method named `a`. Each detected barcode then has `a()` and `b()` called with their results thrown away, `d()` taken as the text, and `e()` compared against 7 to skip codes. Going by the nearby comment about bounds, I take these to be the bounding box, corner points, raw value and value type. That means 7 should be the text value type, and the documented constant FirebaseVisionBarcode.TYPE_TEXT says that directly. I'll check the constant's value before swapping it in, because I don't want to quietly change which codes get through.

I'm leaving the unused bounding-box and corner-point calls in place, since the comment says they're only for when bounds are needed. The "_"-split parsing after the type check stays as it is. Other places that use the same short method names probably need the same renaming, so I'll search for them. A test should confirm that a text QR code is still parsed and that URL or other-typed codes are still skipped.